ItemDoubleImageView cannot be built as a real view today: it passes no context to its ConstraintLayout parent, so creating one fails or leaves it unusable. Subclasses should be able to create it from a real Android context so it can be inflated and laid out like any other widget.

Right now the protected no-argument constructor of ItemDoubleImageView calls ConstraintLayout(null, null). That passes a null Context and a null AttributeSet. A View needs a non-null Context to resolve resources, theme, and display metrics. So constructing this class, or any subclass built on it, probably crashes or yields a broken view. The class also implements HasTitle, HasSubTitle, HasLeftImageWithBadge and HasRightImageWithBadge, and those almost certainly need resources through the context.

My fix is to take a Context in the protected constructor and pass it to the single-argument ConstraintLayout(context). I'm not adding an AttributeSet overload, because nothing here needs XML inflation. Every subclass and factory that calls the old no-arg constructor will need a look, since each must now supply a context. A test should build the view with a real or test Context and confirm it constructs and exposes its title and images without crashing.